The home screen's conversation observer is out of step with the rest of the home module, which now uses a single id on conversation data, a renamed remote-config property on the home view model, and fragment-based navigation calls. The observer has to follow those conventions so it builds. Behaviour must not change: the same two opening peer messages are sent, and the user lands on the same mood screen for the new conversation.

When a conversation resource arrives, ConversationResourceObserver reads the conversation id, connection id and advisor name from p1.data, falling back to empty strings. It sends two peer messages whose text comes from remote config. The second message goes out with a 400 delay. It then navigates to CornerMoodOrRalteDexDestination with the conversation id and 1. Today it reads the id as data.conversationId in three places, reaches remote config through viewModel.remoteConfig, and calls a free navigateWithAction(fragment, …). The home code around it is moving to other names: viewModel.currentState() and withState instead of the old helpers, advisorForReconnection in the state, and navigateWithAction imported from app.view as an extension. So this file has to use data.id, viewModel.homeRemoteConfig and fragment.navigateWithAction.

I am only renaming and keeping the logic as it is. That includes the empty-string fallbacks, which still send messages with empty ids, and the repeated p1.data lookups in the second send and the navigation. The conversationId local already holds the same value, but I'm leaving that alone to keep the change minimal. It is probably worth grepping for other uses of the old conversation field and remoteConfig. A test should check that both sends and the destination get data.id, and that the %1/%2 template substitutions are unchanged.